The wholesale price row that the app uses today (WholesalePriceViewHolder2) cannot run the minimum-quantity check, because that check only accepts the older row and reads its quantity field. Entering a quantity in the current row should check it against the tier's minimum quantity, so that sellers get the correct valid or invalid state.

Right now WholesalePriceValidator keeps a WholesalePriceViewHolder as its presenter. When it runs, it calls throwOnFailure on the incoming result, casts binding.quantityField to Blue3TextField, parses the text with Integer.parseInt and compares it with getMinQuantity() using >=. An equal count is valid, so 5 against a minimum of 5 passes and 4 fails. WholesalePriceViewHolder2 launches its discountJob with a block whose name, CompositionLocalMap, is unclear, and that block does not run this check. The row exposes its input as binding.actionView, not as quantityField.

I will change the field and constructor parameter types to WholesalePriceViewHolder2 and read the quantity through getBinding().getActionView().getText(). The holder then builds the validator with itself, the adapter and the model. I am not adding a second validator, because the parse-and-compare logic stays the same and only the holder it reads from changes. The holder starts the job only when the text is not blank. Non-numeric text or a value outside int range still makes parseInt throw. Any remaining callers that pass the old holder still need a look. A test should check that equal-to-minimum is valid and one below is invalid, with the quantity read from the action view.